The photo-wall flip preview builds its image requests through helpers with unclear names, such as `Wh.i.i0` and the `Fj.z_2` import. That makes the rounded-corner loading path hard to read or change. It should instead use the familiar Kotlin standard library and coroutine names that the other image-loading call sites are moving to, with no change in how images load or look.

`PhotoWallFlipCollector` loops over the items. For each one it builds an `ImageView` and sets the request data, target and crossfade. It then sets the transformations to `F_2.X(Wh.i.i0(...))`, wrapping an array holding one `RoundedCornersTransformation(cornerRadius)`, before enqueueing the request and adding the view to `viewFlipper`. `Wh.i.i0` evidently turns that array into a list, but nothing in the name says so. The same helper shows up in `PhotoFlipUpdater`, `TabIconLoader`, `WidgetUpdateAction`, `ImageViewBindings` and `CallbackDispatcher`. I plan to use `ArraysKt.toList` everywhere so the sites read alike, rather than adding a local wrapper that would just be another opaque name.

Here I also swap the `Fj.z_2` import for the coroutine builders and import `kotlinx.coroutines.BuildersKt` and `kotlin.collections.ArraysKt` explicitly. I still need to confirm the unqualified `BuildersKt` line resolves and does not clash with the qualified import. `F_2.X` stays as it is for now. A test should check that the enqueued request carries exactly one rounded-corner transformation with the given radius. It should also check that each item still adds one view to the flipper, so the rename changes no behaviour.